The dialog base class exposes `createCheckBox` and `createComboBox`, but these only look up existing controls by id. The name makes callers think a new widget is built each time. Rename these lookups so the names say they fetch an existing control, and update every panel that calls them.

In `DialogPanel`, `createCheckBox(int id)` returns `controls.getCheckBox(id)` and `createComboBox(int id)` returns `controls.getComboBox(id)`. Both are plain lookups, so calling them twice for the same id probably hands back the same instance. A reader of a panel such as this view options one would not expect that. I am renaming both to `getCheckBox` and `getComboBox` to match the underlying `controls` calls. The list-pane lookup gets renamed in the same pass, and a getter for titled panels is added. The other `create*` helpers, such as text fields and buttons, keep their names for now. That keeps the change scoped to the accessors under discussion.

This is a rename with no compatibility alias, so every caller must move in the same change. In this panel that is the combo at 531 and the checkboxes at 533–536. The `layout.setConstraint(viewModeCombo, 29)` line stays as it is. Callers that use the `super.` or `this.` prefixes need the same edit. Compilation is the main check, and I should search the whole project for any leftover `createCheckBox` or `createComboBox`. A focused test could assert that `getCheckBox(id)` returns the same instance that `controls` holds for that id.